The completion screen states in app.completion no longer build against the current UI and text libraries. They still use old resource and image helpers, an old back-action check and old text-styling helpers, and some imports have unclear names. The Java subclasses, such as InputRegistrationCode, call the parent constructors with a trailing default-argument mask and a null marker, and those constructors cannot take that call. The screens should compile and keep their current behaviour: the same titles and buttons, the same default OTP texts, and bold highlighting of the value being verified. The phone code step should also expose the SMS sender number.

The sealed ScreenState holds the confirm, input and OTP screens. toNavigation builds a CarouselState with named arguments and picks BACKWARD when `state.isBackAction()`, otherwise FORWARD. The OTP screen defaults its new-code title and button text with `UiText.fromResource`. getAnnotatedBody calls a `toAnnotatedText` extension and builds the bold style through imports whose names are unclear (`m2.a0_2`, `r2.c0_2`). The action image is typed as `app.image.Image`. None of this matches what the project now offers. There, the back flag is a property, `isResultOfBackAction`. Resource text comes from `UiText.stringRes`, the image type is `Image2`, and the annotated-text helper is reached through `analytics2.UiTextKt` with the composer passed in explicitly.

The larger problem comes from the Java subclasses. InputRegistrationCode extends `ScreenState.StepState` and calls super with every argument, then an int mask, then null. It is one example; similar callers probably exist for the confirm and OTP screens. Kotlin's default-argument constructor isn't callable from Java. Also, StepState is sealed, so a Java class can't extend it. I'll make StepState abstract. Then I'll give StepState, ConfirmCurrent and AuthenticateWithOtp each a secondary constructor that takes the full parameter list plus `mask: Int` and `marker: Nothing?`, and passes the values on to the primary constructor. @JvmOverloads would be the obvious alternative, but its overloads don't have the trailing int-and-null shape these callers already use. Matching that shape means the Java sources don't need touching.

Inside those constructors the mask is ignored, so each defaulted slot needs its own handling. In StepState, every defaulted parameter (subtitle, action, secondaryButtonText) is nullable already, so a null simply passes through. ConfirmCurrent has no defaulted non-null slot, so passing values through is enough there too. AuthenticateWithOtp is different: `newCodeTitle` and `newCodeButtonText` are non-null with resource defaults. Its secondary constructor takes them as nullable and falls back to `verify_new_code_title` and `verify_new_code_button` when null, giving the same results as the Kotlin defaults. One caveat: a Java caller that sets a mask bit but passes a non-null value gets its value used, not the default. That matches what the callers intend.

The phone code step reuses the OTP `email` slot to carry the number the SMS comes from. I'll add an open accessor named for that meaning, which simply returns `email`. Phone subclasses can then read it clearly without a second field.

The rest is straightforward replacement. toNavigation passes the state and direction to CarouselState positionally and reads `state.isResultOfBackAction`. The image type is `Image2`, imported under the name `Image` so the signatures stay readable. getAnnotatedBody builds `AnnotatedStringValue(state.valueToAuthenticate, SpanStyle(fontWeight = FontWeight.Bold))` and passes `currentComposer` along with a zero changed-flag. It still has to run in composition. Related files also need fixing up: the categories screen and the BankID sheet still use older names. InputRegistrationCode needs its image built as `Image2.DrawableImage` from the app's R.

A test should fix which screen each step produces through `createState`. A mandatory outdated-email input has no secondary button. An optional one offers `input_skip`. A takeover input becomes InputTakeoverEmail, and a takeover confirm step yields null. A phone OTP step becomes AuthenticateCompletionPhone carrying the sender ("72000") in `email`, and its new-code button still resolves to `verify_new_code_button`. A completed phone step yields null.